Our Kotlin code reads like a straight port from another language. Simple yes/no checks on products, offers, sellers, shops and dosage details are called as no-argument functions, such as `isRXProduct()`, `isFreebie()` and `isAT()`. Every bottom sheet is built with a trailing magic integer, plus an explicit `null` when it has no payload. That makes the product details screen noisy and easy to get wrong. I'd like these checks read as properties and scene data built from just the scene and its optional payload. Product details behaviour must stay exactly the same.

The product details screen asks many cheap boolean questions of its models. These include `isAT()` on the active shop, `isRXProduct()`, `isOTXProduct()`, `isLifestyleProduct()` and `isRXContraception()` on the product, and `isFreebie()`, `isNowProduct()` and `isMpProduct()` on the offer. It also asks `isSaeSeller()` on the seller and `isMaxDosageLimitReached()` on the dosage details. None of them take arguments, and they look like derived state, not actions. Kotlin convention makes such things read-only properties. I'm turning them into `val`s with getters on the model side. Every call site here then drops the parentheses: the promotion variant, stock status, red points, the now-status decision, add-to-cart gating, the prescription dialogs and the price-info branch.

I'm deliberately not converting every `is…()` in this file. `isOutOfStock()`, `isMiraklProduct()`, `isNotInCatalog()`, `isNotForSale()`, `isMultiVariantsAndAttributes()` and `authManager.isLoggedIn()` stay as calls. The last one clearly touches auth state. For the others I'd need to check how they're computed before deciding, and mixing that in would widen the change. Keeping the scope to the listed predicates keeps the review mechanical.

The second cleanup is `SceneData`. Every bottom sheet here passes a trailing integer, mostly 4. `ReceiptOrderExplanation` and `SaeSellerInfo` pass 6 together with a `null` payload. What that number controls is unclear from the call sites. I'll give `SceneData` a nullable data parameter defaulting to `null` and drop the integer. The payload-less scenes then become `SceneData(SceneId.ReceiptOrderExplanation)` and `SceneData(SceneId.SaeSellerInfo)`. Before removing it I need to look at every reader of that field. If anything branches on 4 versus 6, that meaning has to move somewhere it can be derived, probably from the scene id or the presence of data. Otherwise those two sheets could change behaviour. I prefer that to keeping a defaulted integer, which would leave the magic value in place and invite new callers to guess it.

Converting a function into a property with the same name is source-incompatible with every caller. So the model classes and all other callers across the project have to change together, not just this fragment. Places that pass these predicates as function references, for example `Product::isRXProduct`, still compile as property references. Lambdas calling them with parentheses will not, and the compiler will flag them.

Nullability semantics must carry over unchanged. `offer?.seller?.isSaeSeller == true` still evaluates to false for a missing offer or seller. The freebie checks remain behind `offer != null` or `resOffer != null` guards. `isMaxDosageLimitReached` is only read after `maxDosageDetails` is known non-null. Each getter must compute exactly what the old function body did, with no caching. Product and offer state is swapped through state flows, and a cached value computed once could go stale if any of these objects is mutable.

For tests, this is behaviour-preserving, so I want existing coverage on the derived states to pass untouched. That covers stock status for RX items not in the catalog, now status with and without a zip code for freebie, now, marketplace and SAE offers, and button enablement. The OTC-disabled flag, the quantity limit and the dosage limit must interact as before. I'd add a small test that `SceneData` built without a payload has null data. I'd also check that the SAE seller and receipt order explanation sheets still open with the same presentation they had with the explicit 6.